The TSP integration manager cannot be built by Hilt as it stands. Its constructor asks for a plain Context, CoroutineScope and CoroutineDispatcher with no qualifiers, so the graph has no way to tell which binding it means. It also still uses the old flow-state API: hasTspProvider is called as a function, and the token expiry is copied into a field named tokenExpirationDate. Both no longer match the state model. The manager needs to resolve to the application context, the app-wide scope and the IO dispatcher, and compile against the current state model, so that the TSP login flow works again.

TspIntegrationManager is a @Singleton with an @Inject constructor. It takes `context: Context`, `appScope: CoroutineScope` and `dispatcher: CoroutineDispatcher` with no qualifiers. Other classes in the codebase take these same types through qualified bindings: SystemLocationSource, DefaultEnrollmentDotRepository and the enrollment DataStore module all use `@ApplicationScope` and `@Dispatcher(PrePassDispatchers.IO)`, and the DataStore module also uses `@ApplicationContext`. That suggests the unqualified forms are probably not bound at all. Even if they are, the bare types are ambiguous for a long-lived singleton. The manager should clearly get the application context, not something shorter-lived, and the IO dispatcher.

I'll annotate the context with `@param:ApplicationContext`. Because it is a `val` property, I'm targeting the parameter explicitly so Hilt sees the annotation. I'll mark the scope `@ApplicationScope` and the dispatcher `@Dispatcher(PrePassDispatchers.IO)`, matching the other classes. I'm not adding a new provider for bare Context or CoroutineScope. That would hide which scope and dispatcher the code actually gets, and it would break from the qualifier pattern the module already follows.

Two call sites use the flow state in ways that no longer compile against the current model. The first is in the session-error branch. It checks `getFlowState().state.value.hasTspProvider()` before clearing the user state on an MS login error. hasTspProvider is now probably a property, so it becomes a property read, and the condition keeps its meaning: the error is `SessionError.SessionMSLoginError`, the access token is non-empty, and a TSP provider exists. The second is in the success branch. It copies `session.accessTokenExpirationDate` into the state, and that field is now `tspTokenExpiresAt` rather than `tokenExpirationDate`. I should check the data class to confirm the names and that the value types still line up.

A test should cover both branches. An MS login error with a non-empty token and a provider present must still reset the user state. The same error with an empty token, or with no provider, must leave the state alone. On success, the new token and its expiry must land in `tspToken` and `tspTokenExpiresAt`. I also want a Hilt graph check, or at least a compile of the app component, to confirm the manager now resolves.